Collection and set adapters pick the wrong adapter for their elements. Today the registry is asked for an adapter for the whole collection supertype, such as `Collection<String>`, when it should be asked for the element type, such as `String`. So reading or writing a `List<Foo>` or `Set<Foo>` does not handle elements properly. Element types should resolve correctly, and raw collections should fall back to treating elements as plain objects.

Right now `newCollectionAdapter` and `newSetAdapter` both pass `JavaTypes.getSupertype(type, Collection.class)` straight to `registry.adapter`. That resolves the given type up to its `Collection` supertype, so for a `List<Foo>` it yields something like `Collection<Foo>`, not `Foo`. The element adapter is therefore looked up for a collection type. That is probably either circular back into the collection factory or just wrong, and the assignment to `Adapter<T>` hides the mismatch because of the unchecked generics. The missing step is to take the type argument out of that supertype.

I'll add one private static helper that both factories call, so the logic isn't duplicated. It resolves the `Collection` supertype. If the result is a `ParameterizedType`, it returns the first actual type argument. If not, meaning a raw collection, it returns `Object.class`. The argument could itself be a wildcard or a type variable. What the registry does with those still needs a look, but handling them here is beyond this fix. Nothing else in the file needs to change apart from importing `ParameterizedType`. Tests should cover round-tripping a `List<String>` and a `Set` of some custom type to check that the element adapter is used. They should cover a subclass that fixes the element type through its supertype, and a raw `List` falling back to `Object`.